The location model in the `de.rendavia.mticket.location` package carries the unclear name `Location2`. It says nothing about what the class is. It also reads as an afterthought next to `android.location.Location`, which the same code uses for distance sorting and the adapter. The rest of the code already talks about it as a base location: the converter is named `convertMobileShopLocationToBaseLocation` and its local is `baseLocation`. Rename the class so its name matches its role, and update every user across the app. Behaviour, parcelling and the JSON stored in cart products must stay exactly as they are.

Today the product base class keeps its start, via and destination stops as `Location2`. It builds them from `TICKeosMobileShopLocation` through `convertMobileShopLocationToBaseLocation`, which creates a `Location2` and fills in type, id, name and region, then calls `updateCompleteName` last. The stops are unparcelled with `Location2.class.getClassLoader()` and exposed through `getStartLocation`, `getViaLocations` and `getDestinationLocation`. The same type runs through `CartProduct`, which serialises location, destination and via into its JSON fields with Gson. It also runs through `AppUtils2.sortByDistance` and `LocationAdapter`, which uses `instanceof` checks to tell location rows from `CharSequence` headers.

The problem is only the name. "Location2" gives a reader nothing, and code that already calls these objects base locations keeps contradicting it. I want to rename the class to `BaseLocation` rather than add a subclass or an alias. A second type next to the old one would split the `instanceof` checks in the adapter and the Gson target types. Half the code would then produce one type and half would check for the other. A plain rename keeps a single type everywhere.

The class literal is used at runtime in three places, so those need care. The first is the class loader passed to `readParcelable` and `AppUtils.readParcelableList`. A parcel stores the concrete class name, so a parcel written before the rename holds the old name, and that could matter if such data outlives an app update. Parcels in this app are probably only in-process or saved-instance state, but I should check that nothing persists them. The second is the Gson targets in `CartProduct`: `fromJson(..., BaseLocation.class)` and the `TypeToken<ArrayList<BaseLocation>>`. Gson keys on field names, not the class name, so stored cart JSON should still read back the same as long as the fields stay as they are. The third is the `instanceof` tests in `LocationAdapter`, including the one in `isEnabled`. Each must change together with the others, or rows would start falling into the `IllegalStateException` branch.

Other behaviour must stay untouched. The via list must still be non-null and empty when the product data has an empty via list, so `hasViaLocation` stays true. `getVia` must still return null when no "via" field was ever set. The converter must still throw `IllegalArgumentException` on null input. `sortByDistance` must still return a new list and keep equal distances in input order.

Beyond the files I'm touching, the class declaration itself, its `CREATOR`, and every other import of `Location2` across the project need updating. Any ProGuard/R8 keep rules or Gson-related configuration that names the class also need a look. Comments that mention `Location2` should be updated too, such as the one in `LocationAdapter` about what `getItem` yields.

For tests, I want to pin down a few things. A product with start, via and destination should round-trip through a Parcel with equal locations. A `CartProduct` should round-trip through `setLocation`/`getLocation`, `setDestination`/`getDestination` and `setVia`/`getVia`, and JSON captured before the rename should still deserialise. `LocationAdapter.getItemViewType` and `isEnabled` should return the location values for location rows and the header values for header rows. `sortByDistance` should keep equally distant entries in stable order.